The camera and render operations in the ZMF engine are picked by bare integers (0, 1, 2, 3). Their meanings live only in comments, some of them in Chinese, copied to each caller. This makes the call sites hard to read and easy to get wrong, because a caller can pass 1 when it meant 2. Callers and the engine should refer to each operation by a readable name. The behaviour of every operation must stay the same.

Today ZmfEngine.dealCamera branches on param.type. A value of 2 switches cameras: it stops capture on switchedCamera and starts it on camera. A value of 0 starts capture and 1 stops it. dealRender works the same way: 0 starts the render, attaches the source and applies rotation -2, 1 stops the render and removes all sources, 2 replaces the source, and 3 rotates by angle. The engine's only record of these meanings is a comment above each if-chain. Callers repeat the numbers, some with their own comments: the media device's switch, start and stop camera paths, its video-file stop, the channel's screen-share toggle, and the advanced API's rotation setter. Once a comment and a number drift apart, nothing catches it.

I plan to put named constants on JRTCParam.CameraDeal (SWITCH, START, STOP) and on JRTCParam.RenderDeal (START, STOP, REPLACE, ROTATE). Their values must keep exactly the old numbers, so the branches behave as before. I am keeping the int field instead of moving to an enum, because type is a public int field on the param classes and every caller already assigns ints. An enum would change that contract with no gain in behaviour. Every caller that sets type has to switch to the names, including stopVideoFile and enableScreenShare. The -2 rotation comment stays because it describes a separate magic value. A test should check that each constant equals its old literal, and that a type not among these values still falls through every branch and returns a successful result.